The city picker bottom dialog (SelectCityDialog) has three scroll listeners that check `newState == 0` to detect when a list stops scrolling. The bare 0 only makes sense if you remember RecyclerView's scroll-state values or read the Chinese comment above it. Each listener also computes the last visible item position and never uses it, which adds noise and lint warnings. This cleanup should make the idle check readable on its face and drop the dead lookups. Picker behaviour must not change: once a list comes to rest, it should do exactly what it does today.

In SelectCityDialog there are three scroll listeners, probably one for each of the city-level lists. All three have the same shape. In onScrollStateChanged, each one checks `newState == 0`. It gets the layout manager. If that manager is a LinearLayoutManager, it reads both `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. Only the first-visible value appears to feed the code that follows. The last-visible local is assigned and then never read. Together with the magic 0, that makes the listeners harder to trust than they need to be.

RecyclerView already defines `SCROLL_STATE_IDLE` with the value 0, so I can compare against that constant and the meaning is exact. It is a compile-time constant, so runtime behaviour is identical. The Chinese comments listing 0, 1 and 2 can stay, since they still describe the states. Other files touched alongside this are doing the same kind of literal replacement. One swaps a -2 for `POSITION_NONE` in a pager adapter, another swaps 21 for `Build.VERSION_CODES.LOLLIPOP` in an SDK check. Using the platform constants matches that direction.

I am removing the `lastVisibleItemPosition` locals and their comment in all three listeners. Before deleting each one, I need to confirm it is not referenced further down in its block; any use there would mean it is not dead after all. Calling `findLastVisibleItemPosition()` is a query with no side effect, so dropping it changes nothing. I am keeping the other constructs as they are. That includes the `instanceof` guard and the first-visible lookup, because they carry the real logic.

Since this is purely a readability change, there is no new behaviour for a test to cover. A check should confirm that after a fling or drag ends on each of the three lists, the dialog still reacts to the idle state the same way as before, based on the first visible item. Mid-scroll states (dragging and settling) should still be ignored.